Several Robolectric test classes each repeat the same steps to open a screen the way a user does: build the home activity, switch to the mine tab, tap a row, then build the next screen from the intent it started. ProductionCheckTest has its own copy in openCheck. The wanted outcome is one shared way of doing this, so the tests stay short and do not drift apart.

Right now openCheck in ProductionCheckTest builds MainActivity, checks rb_bottom_tab_mine on rg_content, idles the main looper, and clicks rl_pulish_task. It then builds TaskManageActivity from started(main, TaskManageActivity.class). AuthTest and ProfileTest do nearly the same with cv_auth and rL_mn_login. MyParticipationTest already has a public openFromMineTab(row, screen) that makes the same walk and asserts that the next started intent names the expected class. I am moving that helper into AppRun, next to started, waitFor and logIn, instead of having tests import it from MyParticipationTest. A test class is not a good place to keep shared utilities.

In this file openCheck becomes a single call: openFromMineTab(R.id.rl_pulish_task, TaskManageActivity.class). The rest stays as it is, from finding the recyclerView to waiting for the task row. The RadioGroup and MainActivity imports are no longer used here, so they go. The static import of started probably stays, because the later hop to ProductionCheckActivity likely still uses it. That needs a check. The other callers change along with this one, and AuthTest keeps granting its permissions before it opens the screen. The existing ProductionCheckTest cases are the check: if they still pass, the shared helper reaches TaskManageActivity just as the old inline code did.